The calendar view-type picker still builds its tooltip against the old `com.haarman.supertooltips` package. That code goes through calls whose names are unclear, such as `a(...)`, `b_2` and a bare `101` code. The app should use the maintained `com.nhaarman.supertooltips` library and its readable API everywhere. The picker must look and behave exactly as it does today.

Today the click handler fills a list with the view-type strings and builds a tooltip through `new com.haarman.supertooltips.b_2().a(contentView).a().a(101)`. It shows that tooltip over `fragment.viewTypeButton` via `toolTipLayout.a(...)`. It then attaches an anonymous `c.a_2` listener whose `a(c)` method does nothing, so clicks on the tooltip are ignored. None of those names says what it does, and every other tooltip user in the app is being moved to the `com.nhaarman` package in the same change. This class has to follow or it stops compiling once the old types are gone.

I read the chain against the conversions elsewhere. The bare `.a()` corresponds to `withShadow()`. The integer 101 is paired with `FROM_MASTER_VIEW` in the map navigation fragment, while 102 becomes `FROM_TOP` in the capture browser. So here I use `showToolTipForView` with `withContentView`, `withShadow` and `AnimationType.FROM_MASTER_VIEW`, and an empty `OnToolTipViewClickedListener`. That keeps the appearance, the animation and the ignore-clicks behaviour unchanged.

The fragment's `moveTooltip` field and its `toolTipLayout` probably need their types switched to `ToolTipView` and the new `ToolTipRelativeLayout`; that still needs a look. A check should confirm that the tooltip appears anchored on the view-type button with a shadow, that tapping it does nothing, and that picking a list item still works.